The settings panel no longer builds against the reworked recommendation and utility code. The feature flags now live in a different package, the scroll-styling helper has a new name, and the app-click callback on the recommendation listener has been renamed, so the panel no longer implements it. The hosting page also has no single call to bring the panel to life when shown (fresh app data, item animations) or to halt its banner carousel when hidden. The banner otherwise keeps paging in the background.

The panel imports FeatureFlags from com.galreria.feature, styles its scroll view through ActivityUtils.setupScrollView, and overrides onAppClicked from AppRecListener. The helper is now ActivityUtils.applyScrollStyle. HotAppsView calls listener.onAppClick(info), so the listener method is now onAppClick. The panel's @Override on onAppClicked therefore fails and the class no longer satisfies the interface. I rename the override and keep its body as is. It still opens nothing when info is null, the package name is empty, or FeatureFlags.isAppRecDisabled() is true, and otherwise calls ActivityUtils.openApp. I also fix the import and the helper call.

For the lifecycle I add a public pair of calls on the panel. The start call runs the existing refreshAppData and startItemAnimations. The stop call cancels the banner's auto-scroll. That means making cancelAutoScroll public on AppRecView, which already posts autoScrollTask every 4000 ms. I could call AppRecView.destroy instead, but that probably tears down more than a pause needs, and the panel should be able to start again. Cancelling only removes the pending callback, so calling stop twice, or before start, should be harmless. I still need to check whether bannerView can be null at that point, and which hosting code has to call the pair on show and hide.

A test should check that after stop no autoScrollTask remains posted on the banner, and that start then stop then start resumes paging. It should also check that onAppClick opens nothing for a null info, an empty package name, or disabled recommendations.